The two-argument dispatch lambda class does not build. It refers to types and members that do not exist in the Kotlin standard library, kotlinx.coroutines or the other libraries the project depends on: an update signal type, a progression iterator read through a field, a pending continuation type, a flow context checker, context element, key and job types, a scoped coroutine type, a raw volatile read of a parent-handle offset, a form-field result type, and a two-argument state setter. The class should compile against the real library APIs, and every lambda body should behave as it does today.

Right now `DispatchLambda.invoke` picks a body by `id` and casts `captured` and the arguments to types the project does not have. The signal is declared as `UpdateSignal` and fed with `send`. The USB case loops on a `hasNext` field of `IntProgressionIterator`. A waiter is resumed as a `PendingContinuation`. The printer error is written through a two-argument `setValue(null, ...)`. Case 16 uses `FlowContextChecker`, `CoroutineContextElement`, `CoroutineContextKey`, `JobElement` and `ScopedCoroutine`, and reads the parent handle through `UnsafeAccess.UNSAFE.getObjectVolatile` at `JobFields.PARENT_HANDLE_OFFSET`. The index-search case returns a `FormField`. None of these resolve, so the file fails to compile.

I map each one to the real type and keep each body's logic as it is. The signal becomes a kotlinx `Channel`. The iterator loop calls the `Iterator.hasNext()` method, and `IntIterator.nextInt()` stays. The waiter becomes a `kotlin.coroutines.Continuation` resumed with `Unit`. `MutableStateFlow.setValue` takes one argument, so the null first argument goes. Case 16 is the flow collector's context check, so `captured` is a `SafeCollector`, the fold element is a `CoroutineContext.Element` with its `CoroutineContext.Key`, jobs are `Job`, and the climb tests for `kotlinx.coroutines.internal.ScopeCoroutine`. The sibling lambda classes need the same kind of fix: `Function2` in place of the unknown interfaces, `CoroutineContext.Element`, and `ContinuationInterceptor.Key`. Those changes will probably not be the only ones needed across the project.

For the parent handle, the code itself points toward keeping a raw volatile read at a field offset. I would rather call the job's own accessor, `getParentHandle$kotlinx_coroutines_core()`. That keeps the offset out of this class and lets the library own its memory ordering. The mangled name is what Java sees for a Kotlin internal member. It ties this class to the coroutines artifact's internal API, so upgrading that dependency needs a check. The loop stays the same otherwise: it stops at the collector's job or at a job that is not a scoped coroutine, and with a null handle the walk stops at null.

Sending needs care. `Channel.send` is a suspend function and cannot be called plainly from this non-suspending `invoke`. `offer` does not suspend. It returns false instead of waiting when the buffer has no room, so a signal could be dropped. Whether that matters depends on how the channel is created, which I still need to look at. A conflated or buffered channel makes it harmless. Depending on the coroutines version, `offer` may also be deprecated in favour of `trySend`, so that needs checking. The signal still goes out only when `result` is non-null, and outside `watcher.lock`.

In the index-search case the result becomes `kotlin.Pair(foundAt, length)`, with length still 1 and still returned only when `index >= 0`. Every caller that unpacks this result has to read `first` and `second`. I need to find those callers and confirm they cast to `Pair` and not to something else. The continuation resume happens only when `result` is non-null, after `stateLock` is released, and that must stay true.

Tests should pin down observable behaviour. For case 16: an emission from inside a nested scope walks up to the collector's job, and an emission from an unrelated job does not match. The USB case should still pick up interface classes 7, 2/10 and 255. A blank address should set the error state to "Enter the printer's address.". The index case should return a pair of the found index and 1, and null when nothing is found. The signal case should deliver one `Unit` per qualifying call.